Several view bindings and activities look up child views through R.ViewIds and R.StoryIdRes instead of the standard generated R.id class. This keeps the code from lining up with the IDs that the layouts declare. Every findViewById lookup should use R.id, including the ones that go through the storyaholic R class, so the lookups compile and resolve against the real layout IDs.

In this binding, the bind path fetches msg_reply_avatar, msg_reply_content, msg_reply_time and msg_reply_username through R.ViewIds. It breaks out with the camel-case name of the first child that comes back null. The layout XML defines its @+id entries under the aapt-generated R.id class, so these references point at a nested class that does not match that standard layout. The fix is simply to point each lookup at R.id and keep the field names. I keep the CircleImageView and TextView casts, the null checks and the missingId strings exactly as they are.

The same rename has to happen in the other bindings: the message-center system item, the small-picture push style, the invite-friend item and the welfare user-info item. It also has to happen in ActivityCommentDetail. Where a binding reads from com.torbedor.read.storyaholic.R.StoryIdRes, that becomes the storyaholic R.id. Other files probably still reference R.ViewIds, so I need to search for them. A test should inflate each layout, bind it, and check that no NullPointerException naming a missing ID is thrown.